The application API that the particle physics features build on has renamed its base classes, interfaces, utilities and several methods. The radiative heat loss feature still refers to the old names, so it no longer compiles against the current API, and neighbouring particle features are in the same state. Please move this feature onto the current API names without changing what it does. It should keep the same settings and defaults, the same temperature input, the same contribution to the particle heat source Qt, the same activation rule and the same displayed equation.

Today RadiativeHeatLossFeature extends ApplFeatureBase and implements ModelContributor, FeatureSetup and EquationProvider. It takes ApplModeImpl in every hook that receives the application mode. It builds its temperature input as a ModelInput and resolves it through ModelInputUtil.getInput and Appl2Model.evaluateInput. It reads Ap with getVariable and the Stefan–Boltzmann constant with getConstant, and it renders its equation with EquationBuilder.frac. None of those names exist in the API as it now stands. The mapping is one to one. ApplFeatureBase becomes ApplFeature and ApplModeImpl becomes ApplMode. FeatureSetup becomes FeatureProvider, EquationProvider becomes Subfeature and ExtraItem becomes VariableProvider. ModelInput becomes PhysicalQuantityInput and ModelInputUtil becomes InputVariableUtil.

The method names move the same way. getSpatialDims becomes getDimensions and getContributors becomes getFeatureProviders. getExtraItems becomes getVariableProviders, getCoupledFeatures becomes getSubfeatures and getEquationDisplay becomes createFormulation. On the builders and helpers, getVariable becomes variable and getConstant becomes constant. evaluateInput becomes featureExpression, getInput becomes inputName and frac becomes appendFraction. The input's setEnabled(true) becomes setEditable(true). I take that to be the renamed form of the same flag, but its semantics are probably worth a check, because "editable" and "enabled" can mean different things.

I could keep a thin adapter layer that maps the old names onto the new ones. That would add indirection to every feature for no lasting benefit, though, and the sibling features are being moved straight onto the new types. HeatSourceFeature follows the same pattern, PairContinuityFeature now extends CompositeFeature, and ElasticCollisionForceFeature swaps unclear one- and two-letter names for FeatureProvider, SettingsBuilder and ApplMode. So I rename in place, signature for signature, so that the overrides still line up with the abstract methods in ApplFeature. The @Override annotations on getDimensions and getFeatureProviders will catch any mismatch at compile time. For the interface methods I need to confirm that each public method still matches a declaration in FeatureProvider or Subfeature, since some of them carry no annotation and a misspelling would silently become a plain new method.

The behaviour must stay the same. getDimensions still returns only app.getNSDims(). The temperature input still defaults to "0" and keeps Match.Disable, and getFeatureProviders still returns this followed by that input. setDefaults still sets epsilonp to "1" and addParameters still registers epsilonp. getVariableProviders stays empty and getSubfeatures returns this. licenseRequirements is untouched. isActive keeps its logic and only casts physics.getApp() to ApplMode instead of ApplModeImpl. That cast needs ApplMode to be the concrete type, or a supertype of it, that getApp returns. If ApplMode turns out to be an interface, the cast still compiles, but I'd like to confirm that isPropEnabled accepts it.

addModelVariables must still define epsilonp on the particle selection. It must still read Ap from a2m rather than define it, and still add its term to Qt with VarAssign.ADD. The argument order for featureExpression and inputName has to match the old evaluateInput and getInput calls: the feature cast to ParameterContainer, TEMPERATURE and an empty string array, then the feature. I should check in the API that those parameters keep their meaning and are not just their position. createFormulation keeps the same symbols and the same "(T^4-" display text.

Beyond this file, every other particle feature, force and the composite pair feature has to move in the same step, or the module won't build. Any registry that instantiates these features probably needs no change, since the constructors keep the same shape. As for tests, the module must compile. The feature should still report epsilonp defaulting to 1 and the temperature input defaulting to 0. Qt should still gain the radiative term when particle temperature is computed, and isActive should return false when the ComputeParticleTemperature property is present but disabled. The displayed equation text should also be unchanged.